When saving an image, the output file stream is left open if the PNG or JPEG encoder throws partway through writing. This leaks file handles and can leave the file locked or half-written. The stream should always be closed, whether or not encoding succeeds.

The save method checks that the format is png, jpg or jpeg and throws an IOException otherwise. It then opens a FileOutputStream on the target file, picks a PngEncoder or JpegEncoder by format, and writes the BufferedImage. It calls out.close() only at the very end. If either encoder's write throws, that close is skipped and the descriptor stays open until garbage collection, which on some platforms keeps the file locked.

I'll wrap the stream in try-with-resources rather than adding a try/finally by hand. That closes the stream on every exit path, and a failure during close is attached as a suppressed exception instead of hiding the encoder's original one. The format check stays before the stream is opened, so an unsupported format still throws without creating the file. Method signatures and callers don't change. A test should make the encoder fail, or write to a stream that throws, and check that the file can afterwards be deleted or reopened. A normal save should still produce a readable image.